FeedbackDialog has some local names that read poorly. One is a single-letter Activity variable in postResult. Another is a throwaway exceptionId local that only copies pid before it goes into the request JSON. They should read clearly, in line with the naming cleanup across other views, and behaviour must not change.

When the dialog builds the JSON body, it copies pid into a local int called exceptionId. That local is used only once, to put the string form under the "exceptionId" key. Inlining pid + "" drops a name that adds nothing, and the key stays "exceptionId". In postResult, the Activity from ActivityUtil.getActivity(context) is held in a variable named a. Renaming it to activity makes the null check, the isFinishing guard and the runOnUiThread call easier to read.

This is a rename and an inline only. The JSON keys and their values stay the same. The comment about channel having to be set through setChannel still applies. showResult is still posted only when the activity is non-null and not finishing. Nothing outside these methods should refer to the locals, so no callers need updating. A test would only need to confirm that the request body still carries "exceptionId" as pid in string form, and that showResult runs on the UI thread for a live activity.